The account screen's tab pages belong to the activity-wide fragment stack, so they outlive the account screen that shows them. The pages should belong to that screen. Opening a gain's details must still cover the whole account screen, and going back must show the list unchanged.

Right now GainsFragment opens its details screen through its own fragmentManager. It adds GainsDetailsFragment to R.id.frame_layout, puts the transaction on the back stack and hides itself. That only works because AccountDetailsFragment builds its PagerAdapter on its own fragmentManager, so every page shares the activity's manager. I am moving the pager to childFragmentManager, so the pages are created and destroyed with the account screen. After that, GainsFragment's fragmentManager is the child manager. Adding to frame_layout there probably fails or puts the details inside the account screen, and hiding only this page would leave the tabs and header showing.

So I begin the transaction on activity!!.supportFragmentManager and hide parentFragment!!, which is the account screen, instead of this page. Popping the back stack shows that screen again, with this page and its adapter still in place. HistoryFragment and OrdersFragment need the same change. OrdersFragment's back-stack listener also has to move to the activity's manager.

One edge case: parentFragment!! assumes GainsFragment is always hosted as a pager child. Used anywhere else, it would crash. A test should click a gain and check that GainsDetailsFragment is in frame_layout and AccountDetailsFragment is hidden. After a popBackStack, the account screen should be visible again with the gains list still filled.